When OTP generation fails, the resource command only logs the error, and the client receives an empty response. The front end then cannot tell failure from success. Failures should come back as a JSON body with status false, so the caller can react to it.

GenerateOtpResource's serveResource wraps its work in a try/catch. The catch block only logs the localized message through log.error and then returns false. A comment there says it outright: errors are only logged, and the client gets no JSON body. The calling script probably expects a JSON object with a status field. An empty body leaves it unable to show an error, or it may even fail to parse the response. I will have the catch block write a small JSON object with status set to false. I will build it with JSONFactoryUtil, the way the success path probably does, and send it through resourceResponse.getWriter().

getWriter can itself throw IOException. I will wrap that call in its own try/catch and log that error too, so nothing leaks out of the handler. That needs the java.io.IOException import. I also need to update the comment so it describes the new behaviour. One edge case still needs a look: if the writer already emitted partial output before the exception, the body could contain two JSON fragments. A test should force an exception inside the try and check that the response body parses to status false.